OutletSalesOrderShipment breaks the equals/hashCode contract. Equality compares uuids ignoring case, but the hash comes from the uuid exactly as stored, so two shipments that are equal can hash differently. That makes hash-based collections misbehave. Also, a shipment with a null uuid is not even equal to itself. Both should be consistent.

Right now equals treats two shipments as equal when the uuids match under equalsIgnoreCase, including subclasses that pass the instanceof check. hashCode, though, adds uuid.hashCode() to 85. So "ABC" and "abc" are equal but almost certainly get different hashes, and a HashSet or HashMap can keep both or fail a lookup. There is a second problem: with a null uuid, equals returns false for everything, the object itself included, which breaks reflexivity.

I'm going to base the hash on the uuid lower-cased with Locale.ROOT, so the hash agrees with the case-insensitive comparison and doesn't change with the default locale. Lower-casing and equalsIgnoreCase can still disagree on a few unusual characters, but uuids are probably ASCII hex, so that should not matter here. The null-uuid branch still falls back to super.hashCode(). For reflexivity I'll add an identity check at the top of equals and update the comments to match.

Tests should cover: uuids that differ only in case are equal and share a hash, a null-uuid instance equals itself, and two different null-uuid instances are not equal.